The code that pre-sizes lists from an iterable goes through a helper that has several names (mapSize, collectionSizeOrDefault, newListOfSize) depending on the file. That is confusing and easy to get wrong. PerKeyRecorder and its siblings should all use the one standard Kotlin collection-size helper.

In PerKeyRecorder's constructor, the keys of entriesByKey are taken as an Iterable. An ArrayList of handles is then created with a starting capacity from CollectionUtils2.mapSize(keys, 10). The other places that do the same thing call CollectionUtils2 under different names: collectionSizeOrDefault in the FFI converter and UriListViewModel, and newListOfSize in CredentialCreationCoroutine. These all seem to be the same "size if it is a Collection, else the default" helper. I want every one of them to call kotlin.collections.CollectionsKt.collectionSizeOrDefault directly and stop routing through the local wrapper.

In this file that means importing CollectionsKt and swapping the single call. The default of 10 stays, and the handle-building loop stays as it is. Behaviour should not change because the value is only a capacity hint. The key set is a Collection, so its actual size is used either way.

Once the references are gone, the other mapSize and newListOfSize callers still need a look before CollectionUtils2 can be trimmed or removed. A test only needs to pin down that handleList still gets exactly one handle per key.